The comment adapter depends on vlayout classes with meaningless single-letter names from a short package path. That makes its layout setup hard to read and fragile when the library changes. It should use the library's properly named linear and single-item layout helpers, and behave the same.

Right now CommentAdapter imports i and k from com.alibaba.android.vlayout.a. onCreateLayoutHelper returns a new i(), and bindEmptyViewHolder just constructs a k() and discards it. Nobody reading this can tell what layout the adapter asks for, and those names are unclear. Going by how they are used, i is probably the linear helper and k the single-item helper, so I'll switch to LinearLayoutHelper and SingleLayoutHelper from com.alibaba.android.vlayout.layout. I'm not adding a local alias, because the readable public names are the whole point.

Other files that use the same short-named imports probably need the same replacement, so I'll search the project for com.alibaba.android.vlayout.a. bindEmptyViewHolder still builds a helper and drops it; I'll look into that separately and not hide it here. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper, and that the comment list still renders in a vertical linear layout.